The edge hit-testing code works, but its local variable names are cryptic: `inix`/`iniy`, `ini2pos`, `e2`, `tmp`, `sA`, `eA`. The comments around them explain the geometry in terms of an anchor, a route point, outer and inner circles, and start and end areas. The names say none of that, so a reader has to map each one to the comment by hand. I want these locals renamed to match the concepts the comments use, so the side test, segment numbering and point filtering read clearly. Hit results and segment numbers must stay exactly as they are.

In the per-point side test, the code reads the anchor position from `hc.getAnchor()` against `hitArea` and stores it as `inix` and `iniy`. It builds an outer ellipse centred on the midpoint between the anchor and the route point `(px, py)`, with a diameter of the distance plus `thresh`. An inner ellipse uses a diameter of the distance minus `thresh`, or 0.0 when the distance is not greater than `thresh`. A hit inside the inner ellipse returns 0. A hit in the outer ring returns 1 or 2 from the sign of a cross-product term. A hit outside the outer ellipse also returns 0. The comments already describe this as anchor, route point, outer circle and inner diameter. The code calls the inner diameter `ini2pos` and the inner ellipse `e2`, and nothing in those names says what they are.

The segment loop and the filtering helper have the same problem. `tmp` holds the route points that `filterEdgePoints` keeps after dropping the leading points in the start area and the trailing points in the end area. `sA` and `eA` are that start area and end area. Nothing about the logic is wrong. The cost is only to readability, and that matters in code whose numbering rules are subtle: leading drops shift the segment count, trailing drops do not.

So I am renaming and nothing else. `inix`/`iniy` become `anchorX`/`anchorY`. `ini2pos` becomes `innerDiameter`, which pairs with the existing `outerDiameter`. `e2` becomes `innerEllipse`, alongside `edgePortToNodeEllipse`. `tmp` becomes `keptPoints`. `sA`/`eA` become `startArea`/`endArea`, matching the getters they come from. I could also tidy `px`, `py`, `thresh`, the raw `ArrayList`, or the assignment-inside-condition style in the filter loops. I am leaving those alone so this stays a mechanical rename that is easy to review, with no room for a semantic slip. Renaming `edgePortToNodeEllipse` to an "outer" name would be tempting for symmetry, but it is not cryptic enough to justify widening the change.

The main risk in a rename like this is a missed occurrence or a new name that collides with something in scope. Every use of `inix`/`iniy` has to change together: the `Point2D` construction, both midpoint sums, and the four places in the side-sign expression, including `(anchorX - px)`. If one spot is missed, the code either fails to compile or, worse, picks up a different variable with the same name. I also need to confirm that `startArea`, `endArea`, `keptPoints` and `innerDiameter` do not shadow a field or another local in these methods. If one did, a reference could silently bind to the wrong thing, so I will check the surrounding class.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, and `filterEdgePoints` keeps its signature and its `edgePointList` parameter name. Callers and any subclasses are unaffected. The comments already use the new vocabulary, so they stay as they are.

Tests should prove that behaviour is identical, not exercise the new names. With the anchor at (0,0) and the route point at (30,40), as in the comment, a hit near (15,20) should return 0 because it is inside the inner circle of diameter 40. Hits in the ring on either side of the line should return 1 and 2 respectively, and a hit outside the outer circle of diameter 60 should return 0. When the distance is 10 or less there is no inner circle, so every hit in the outer circle should get a side. For numbering, dropping two leading points should make the first tested segment 3. Trailing points dropped in the end area should not change the numbers, and a route fully consumed by the start area should leave the list empty without error.